In the duplicate-location check in `Teltalin`, the second parameter of `existeLocacion` is named as if it held a location code. It is actually compared against the location type column. The misleading name makes the check easy to misread or to call with the wrong value. I want the parameter name to match what it holds, with no change in behaviour.

`existeLocacion(estado, cdLoc, codigo)` walks the table items. It compares the trimmed second argument with `tbi.getText(0)`. In "MOD" mode it skips checked rows, so the row being edited does not match itself. The doc comment already says only the type column is compared and that `codigo` is never read. So the second argument is a location type, yet it is called `cdLoc`, which reads like a code. That mismatch is the whole problem. Someone looking at the method could assume codes are being checked, or pass a code into that slot.

I'll rename the parameter to `tpLoc` and update its two uses inside the method. The comparison logic and the checked-row handling stay exactly as they are. Java passes arguments by position, so callers need no edits. I'm leaving the unused `codigo` parameter alone for now, though whether it should take part in the check still deserves a look. Because behaviour is unchanged, existing tests around duplicate detection in "MOD" and other modes should pass as they are.